When a device passes the P2P login check but the bind-without-code branch does not apply, adding it just stops: no bind and no message to the view. The user should be asked for the device code, and binding should proceed with it.

Today, when the P2P login result passes, the controller either starts a BindDeviceTask with an empty code and returns, or falls through and does nothing. The skipped case is probably a device whose code check did not come back as "no", as in the sibling controller. Only the failure path reaches the view, through CheckDeviceLoginResult with status and leftLogTimes. A device that needs its code therefore leaves the add flow hanging with no feedback.

I'll add an else branch that stores channelNum on mDeviceEntity, just as the no-code path does. It then calls CheckDeviceResult with IDeviceDetailView.NEEDDEVICECODE and addDeviceInfo. I'll also add a public bindDevice(code) that builds the same BindDeviceTask with the typed code in place of the empty string. Keeping the task setup in the controller is better than having the view assemble it. The view side needs a look so that it handles NEEDDEVICECODE and calls bindDevice. A test should check that a result that passes, with a code required, makes exactly one NEEDDEVICECODE call to the view and starts no bind.